In the scene's particle effect, stars often vanish abruptly instead of fading out. Some expire before their fade-out even starts, and none last until it finishes. Each particle should stay alive until its fade-out is complete, so stars always disappear smoothly.

Right now the ExpireParticleInitializer picks a random lifetime between tt - 4 and tt - 1. The comment says the fade-out starts at tt - 3. So a particle that draws a lifetime below tt - 3 disappears at full alpha, before fading at all. Every other particle is cut off partway through its fade, since the fade runs past tt - 1. The fade should end at tt + 1, so the random range sits entirely before the fade is done. I could shift the range later, but any random spread ending before tt + 1 still truncates some fades, and one reaching past it adds invisible particles. A single fixed lifetime of tt + 1 lines expiry up with the end of the fade exactly, and I'll update the comment to say so.

Lifetimes get longer, so more particles are alive at once. I still need to check whether maxCnt caps the system sooner and thins out spawning. A test should pin that a particle's lifetime equals tt + 1 and that its alpha reaches zero no later than the moment it expires.